The presenters map their API responses through a `ResultMapper` type. Some import it from `function` and others from `hw`, so the same mapping step rests on two separate, duplicated project types. Presenters should rely on one shared, standard mapping interface so the code stays consistent and easier to maintain.

Right now each presenter, including this `FansPresenterImpl`, builds its RxJava chain with `compose(RxSchedulers.getTransformer())`, then `compose(view.bindToLifecycle2())`, then `map(new ResultMapper() { ... })`. That anonymous class overrides `apply(@NonNull Object o)` and casts to the bean type, here `BackFansBean`, before calling `map(...)`. Since `apply` has RxJava's `Function` shape, `ResultMapper` probably adds nothing beyond that interface, and two copies of it exist, in `function` and in `hw`. I'll replace the import with `io.reactivex.functions.Function` and instantiate `Function` directly. The body stays the same, with the raw-typed `Object` signature and the cast.

I could add generics such as `Function<BackFansBean, ...>`, but that would widen the change, so I'm keeping it a pure type swap. The same edit has to go into every presenter that uses either `ResultMapper` variant. After that, whether the two `ResultMapper` types can be deleted needs a check. The existing mapping behaviour should still compile and run unchanged.